The rewards screen's binding reads the rewards model's expiry date and expiring amount straight from its public fields. The model is moving to encapsulated state with accessors, so the binding must read through those accessors. The expiry text and its visibility should stay exactly as they behave today.

In RewardsBinding5 the binding formats `r.expiry` with `DateFormatter.formatDate` using "d MMM yyyy" when the expiry is non-null and non-empty. It builds the `expire_by` string with `msg` and `prettyDate` even when `prettyDate` stays null. It sets `expiryVisible` only when `r` is non-null, `r.expiring` is above 0.0 and the expiry is non-empty. All of this reaches into fields directly. Once the rewards class hides those fields, this no longer compiles, so I switch these reads to `getExpiry()` and `getExpiring()`.

I keep every condition and the null handling as they are. The only change is how the values are read, not the rules for showing them. Other bindings or callers that read these fields probably need the same update, and the model class itself needs the getters. A test should check that `expiryVisible` is true only with a positive expiring amount and a non-empty expiry. It should also check that a null or empty expiry still produces the string with a null date.